The celestial beam and the star-remnant beam are drawn the wrong way round. A beam flying level shows its core and sheath crosswise to its path, not trailing behind the head along it. Both beams should lie along their flight direction, with the head leading and the sheath trailing. This needs a regression test so the orientation cannot quietly break again.

CelestialBeamRenderer flips the heading and passes it to alignToHeading. That method applies a yaw from atan2(x, z) and then a pitch. A yaw-then-pitch pair like that carries the model's +Z axis onto the direction, but the comments and the shared CelestialBeamModel assume +Y. The core and sheath are boxes 14 and 16 units tall along +Y with the identity pose, so after alignment they stand across the flight path. I could rewrite the rotation to carry +Y, but the yaw/pitch math already matches +Z naturally. The model is also shared by both beams, so one fix there covers both. I'll give the core and sheath a quarter-turn pose about X so they lie along +Z, and leave the box sizes and UV offsets alone. The head is a cube and needs no turn. The model and renderer comments then have to say +Z.

For the test, EntityRenderJobTest already renders every registered type with the entity at z = 6 and logs draws. I'll also record the bounding extent of the last uploaded vertices per type. I still need to check that BufferUploader.last exposes min and max in the form I expect. For both beams the assertion is z extent above 0.9 while x and y stay under 0.3. A beam lying crosswise would have its long extent in y or x and fail. Types that upload nothing just get no entry.